The phone sign-in screen's composable lives in a stats-package class called OnlineActions. That name and location say nothing about authentication. It should sit with the rest of the auth UI under a name that says it is the phone auth screen, so callers and readers can find it.

Right now SignInScreen builds its callbacks with FocusActionRunner and then calls OnlineActions.PhoneAuthScreen from app.stats. PhoneFlowBody in app.auth.ui also re-invokes OnlineActions.PhoneAuthScreen, with the changedFlags bit set and passed through G.e_2.W. The holder class imports AuthStepHost, PhoneAuthFrameKt, PhoneAuthState and PhoneFlowBody back from app.auth.ui. So the auth screen depends on a stats class, and that class depends on auth, a cross-package tangle with a misleading name.

I'll move the class into app.auth.ui and rename it PhoneAuthScreenKt, keeping the private constructor and the PhoneAuthScreen signature unchanged. I'm not adding a wrapper or alias in app.stats, because that would keep the confusing name alive. Once it shares a package with its helpers, those imports go away. Both call sites need updating: SignInScreen drops its app.stats import, and PhoneFlowBody drops its own import too. I still need to search for any other references to OnlineActions. A test should confirm that the sign-in flow still renders and that the recomposition path through PhoneFlowBody reaches the same function with the same arguments.